Renaming a port type in the designer renames the whole WSDL definition instead. Adding or removing an operation on a port type also pushes that operation straight into the definition, so operations are tracked in two places. I want a port type to own its operations and its own name: renaming it should change only that port type, and its operations should live only with it. It should also be possible to create a port type directly for a given definition, with an empty operations list ready to use.

Right now PortTypeEx.addChild accepts only OperationEx. It puts the wrapped operation into the local operations list and also calls definition.addOperation. removeChild does the reverse in both places. The rename method trims the new name and rewrites elementName from "Foo.name" to "Bar.name", then calls definition.setName(name). That is the real bug: renaming a port type overwrites the definition's name, and the port type's own QName never changes. The mirroring into the definition also leaves two copies of the same data, and they drift apart whenever one side is edited without the other.

DefinitionEx is gaining its own maps for messages, port types, bindings and services, so operations can be reached through the port types the definition holds. I'll drop both definition calls from addChild and removeChild and keep the accept-or-return-false behaviour exactly as it is. For rename I'll build a new QName from the trimmed name and keep the current namespace. When getQName() is null I pass a null namespace, which QName treats as the empty namespace. I'm not adding a separate name field because the label already carries its name in its QName. I'll also add a constructor taking elementName, the owning DefinitionEx and the label-to-node map that creates the operations list, so a fresh label can accept children at once. ServiceEx gets the same treatment for ports and its rename. Any caller that relied on definition.addOperation or on rename updating the definition's name still needs a look.

Tests should check the following. An OperationEx added once puts its wrapped operation once in the local list and returns true. Any other label returns false and changes nothing. Remove takes the operation out. Renaming "Foo.name" with " Bar " gives elementName "Bar.name" and a QName whose local part is "Bar", with any existing namespace kept. The definition's name stays the same afterwards.